The animal history detail fragment calls the top-activity helper and the pull-to-refresh layout through names that are unclear, such as u37f_2.ޞ(), ࡧ, ޛ, ކ, ޟ, ޅ, ࢥ and ࡩ. Nobody can tell from reading the code what the paging and refresh handling does, and it is hard to review or change safely. The sibling history, agent and order fragments have the same problem. These calls should use the libraries' readable public API names, such as ActivityUtils.getTopActivity, setEnableRefresh, finishLoadMore and setOnRefreshListener. Behaviour must stay exactly as it is today.

Today HistoryDetailAnimalFragment gets the top activity through u37f_2.ޞ(). It uses that to skip opening itself when a FragmentParentActivity already hosts it. It drives its refresh layout through one-letter calls. From how they are used, they map cleanly onto the refresh layout's public API. In the init code, ࡧ(false) comes before setNoMoreData(false) and is the enable-refresh switch. ࢥ and ࡩ take the refresh and load-more lambdas. In the state observer, ࡧ(true) re-enables refresh on SuccessRefresh. ޛ takes the "data is not empty" boolean and so is setEnableLoadMore. ކ closes a refresh, ޟ closes a load-more, and ޅ(false) is the load-more close that reports failure. The helper class u37f_2 lives in the blankj utilcode package, and its ޞ() is the top-activity lookup, so it is ActivityUtils.getTopActivity().

The cause is only readability. The logic itself looks right, but the names hide what each call means. The fix is to call the same methods by their readable names and change nothing about control flow. I'd rather not wrap these calls in local helpers or extension functions with friendlier names. That would add a second vocabulary on top of an API that already has good names. It would also leave the unclear identifiers in the dependency path. Switching the import from u37f_2 to ActivityUtils and renaming each call in place keeps the change mechanical and easy to check.

Overloads need care. ޟ() and ޅ(false) both become finishLoadMore, one with no argument and one with false. If I collapsed them into one form, the FailMore branch would report success and the footer state would change. ކ() becomes finishRefresh() with no argument in both refresh branches. The chained setOnRefreshListener { … }.setOnLoadMoreListener { … } in lazyInit depends on the listener setter returning the layout, as the current chain does. hasMoreData, noMoreData and setNoMoreData are already readable and stay as they are. They are probably project extensions, and that is worth a quick look. The comment above the init switch talks about load more while the call sets the refresh flag. I'm keeping the call's behaviour exactly, so the rename doesn't alter what runs.

The same unclear calls appear in HistoryDetail3DFragment, AgentRechargeFragment and TuiDanFragment. TuiDanFragment also has a u868_2 import that becomes ScreenUtils. They need the same treatment so the codebase doesn't mix both spellings. Other files probably use these names too, and a project-wide search for the odd identifiers should catch them. Once the renames are done, the old imports should have no remaining users.

This is mostly a compile-level change, so the build is the first check. Beyond that, a test should pin down the observable paging behaviour. SuccessRefresh with empty data should leave load-more disabled and finish the refresh. FailRefresh should still finish the refresh. SuccessMore should finish load-more normally. FailMore should finish load-more with the failure flag. On the open path, a test should confirm that when the top activity is already hosting this fragment, the open request returns without launching a second copy.